The Compose lambda classes in the app refer to Kotlin's standard function and unit types through short, unclear names such as mt.p, mt.a_2, mt.l_2, xs.k and xs.z.a. That makes it hard to tell what each class implements, what the callbacks are, or what invoke returns. The AI recommendation section composable is one of them, and sibling lambdas for stock-out, insurance, pickup inbox, repeat order and recommended products have the same problem. These classes should refer to the standard Kotlin types by their real names so the code reads plainly. Behaviour must stay the same.

AiRecommendationComposable is a two-way lambda. Its kind field is 1 when it is built as (pair, fragment) and 0 when built as (fragment, pair). Kind 0 wraps the content in the app theme. Kind 1 remembers two HomeActionHandler callbacks, kinds 6 and 7, and passes them with the state pair into GartaRoRecommendationSection. The class implements mt.p and stores its state as xs.k. It casts the remembered callbacks to mt.a_2 and returns xs.z.a from both branches. The names are unclear, but how they are used matches Kotlin's Function2, Pair, Function0 and Unit.INSTANCE: invoke takes two Objects and returns a unit value, and the callbacks take no arguments.

I am replacing every alias with the fully qualified kotlin type: kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add imports instead, but qualified names keep the edit local and avoid a clash with any other Pair or Unit already imported in the file. RepeatOrderDialogContent already imports a unit type, so there I switch that import to kotlin.Unit and qualify the other names as elsewhere.

Every constructor, field and parameter that uses these types has to change together. The two constructor overloads are the main case, because their argument order decides the kind. Both overloads must keep distinct signatures, (Pair, HomeFragment) and (HomeFragment, Pair), so that call sites still pick the same kind. Callers that build this class, and GartaRoRecommendationSection's parameter types, probably need a look to confirm they expect kotlin.Pair and Function0. The same swap applies to the sibling lambdas, including Function1 for the PickupStoreInbox callback and the Function0 returned by ComposeUiNode's getConstructor. Any leftover reference to the old names will show up as a compile error.

The class's behaviour must not change. Tests should check that the (pair, fragment) constructor renders the section and the (fragment, pair) constructor renders the themed wrapper. They should also check that invoke returns Unit.INSTANCE on both the render path and the skip path, and that the section receives the kind-6 handler first and the kind-7 handler second.